The checkout payment navigation directions, and the other generated directions and data-binding classes, look up action and view IDs through `R.GuestsIdResources` rather than the standard `R.id`. This likely breaks compilation or navigation. References should use `R.id`, so payment, credit-card and future-stay-credit navigation work again.

In `CheckoutPaymentDirections`, each action class's `getActionId()` returns a field on `R.GuestsIdResources`: `actionNavigateToPayment`, `actionNavigateToEnterCreditCard` and `actionNavigateToFutureStayCredit`. Android's generated R class puts IDs in the nested `id` class. The IDs these actions hand to the navigation controller should come from there. It is unclear why `GuestsIdResources` is used. I'd rather fix the references than add an alias class with that name, because an alias would keep the odd name spread through the code. I will point each one at `R.id` and keep the field names as they are. That way these IDs still match the navigation XML.

The same pattern shows up in `CheckoutFlowDirections`, in `AccountDirections`, and in the `viewsWithIds` tables of several binding classes. Those get the same fix. `TripReceiptBinding2` also uses an unclear type, `androidx.lifecycle.e0_2`, which should become `LiveData`. After this I still need to search for any remaining `GuestsIdResources` uses. A test should build the project and check that `getActionId()` matches the destination action IDs in the nav graph.